In the chat group picker panel, several things misbehave. If the user drills into a group and then navigates away before its list finishes loading, the late response still redraws the panel with the wrong level's content or error state. A member-fetch error can also touch views off the main thread, which risks a crash. In addition, groups and members that the current selection marks as not changeable can still be tapped. The panel should show only the level currently open, update its views safely, and ignore taps on locked entries.

Right now the group-list callbacks, onSuccess and onFailure, clear mIsLoading, hide the loading view, and then apply their result to the views without any check of the current level. They never compare the nodeId they were requested for with the level the breadcrumb is on now. A slow response for a level the user has already left therefore overwrites the panel, or shows an error with a retry for the wrong node. My fix is to keep clearing the loading state and then return early when mBinding.breadcrumb.getLastestLevel()?.id differs from nodeId. I prefer a comparison at the callback over cancelling requests, because it needs no cancellation support from the request layer. A side effect is that a stale response can hide the spinner even while a newer request is still running. That is acceptable here, but worth watching.

The member fetch's onError sets mIsLoading, changes loading visibility and shows error views directly. It probably runs on a background thread, so I will post the whole body through ThreadManager.getInstance().mainThreadHandler(). The offset == 0L check and the retry through fetchMember stay as they are. The success path of that callback still needs a look to confirm it already runs on the main thread.

For selection, I will ask mSelection.changeable in the two bind paths. For groups I use type 2 with item.id, falling back to -1L when the id is null, and turn off clicks on the row and the checkbox when it returns false. I only set clickable to false and never back to true, so I need to check whether recycled holders reset it elsewhere. For members, type 1 with item.userid sets isClickable directly, so that path does not have the problem. Tests should cover stale responses, whether success or failure, after a level change. They should also cover that onError touches the views on the main thread and that locked rows do not respond to taps.